The data binding classes for our layouts, such as ActivityCamBinding and the item and popup bindings, still carry deprecated inflate and bind overloads that take an extra Object component argument. The public no-component entry points only forward into these overloads. We want each binding class to expose only the non-deprecated inflate and bind methods and to keep their current behaviour. The goal is a smaller surface with no deprecated API left for callers to pick up.

Right now each public factory in ActivityCamBinding forwards to a deprecated twin that takes a nullable Object component. Examples are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The forwarding call passes DataBindingUtil.getDefaultComponent(), and the twin then calls ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). The deprecated layer does no work of its own. I plan to fold it into the public methods. Each one will call inflateInternal or bind directly, using R.layout.activity_cam and DataBindingUtil.getDefaultComponent(). The three public signatures and their results stay the same.

I could leave the deprecated overloads in place and only stop forwarding through them. That would keep the deprecated API callable, which defeats the purpose, so I am deleting them. The risk is that some caller may pass an explicit component to one of the removed overloads. I still need to search the project for four-argument inflate calls and two-argument inflate or bind calls that pass a component, and point those at the remaining methods. The same edit applies to every binding class: ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the rest. A test should inflate each layout through both inflate forms and through bind on an inflated view. It should check that a binding of the right type comes back for the right layout, that attachToRoot is respected, and that the removed overloads no longer resolve.